The sticker thumbnail list still reads its data from the old sticker class, whose fields are `status`, `localType`, `resourceId` and `thumbnail`. The rest of the editor now uses a single sticker model, so this list no longer lines up with the picker, the catalog or the tap handling. Its image loading also goes through short, unclear calls that are hard to follow.

The list should bind from the shared sticker model and load images through Picasso's ordinary request API. Every status, thumbnail size, placeholder and download-icon rule must look and behave exactly as it does today.

Today `onBindViewHolder` takes a `common.Sticker` and switches on `status`. For status 0 it hides the download icon and switches on `localType`: 2 sets `resourceId`, 1 loads `file:///android_asset/` plus `assetPath`, 3 sets the sticker's bitmap, and anything else gets the placeholder. Status 2 loads the file from `MiscUtils.getDirectory` only if that file exists. Status 1 shows the download icon and loads `getThumbUrl()` plus `thumbnail`. Each Picasso request goes through `Picasso.d()`, a `t_2` object and calls such as `b.a(size, 0)`, `c()`, `d(context)`, `a(placeholder)` and `b(view, null)`. The names are unclear, but from their arguments they read as resize to width `imageSize`, a scale flag, a tag, the placeholder and `into`. The URL prefix is built through `androidx.appcompat.app.a_2.a`, which seems to return a builder that is then appended to.

The need comes from the move to `model.Sticker`. That class carries `fileStatus` (0 local, 1 remote, 2 downloaded), `type` (2 drawable, 1 asset, 3 catalog), `drawableId`, `assetPath`, `fileName` and `thumbPath`, and has a `getBitmap(Context)` that decodes and caches through `StickerCatalog.StickerData`. The adapter has to read those fields instead. Tap handling now sits in `StickerItemClickListener`, which takes the same adapter, sticker, holder and position and handles the download of remote stickers, so the bind sets that listener.

I am mapping the unclear Picasso calls onto their public names: `Picasso.get().load(...)`, `resize(size, 0)`, `onlyScaleDown()`, `tag(context)`, `placeholder(...)` and `into(view, null)`. This is the same mapping `StickerAdapter2` is getting. For the downloaded-file branch, the old code built the request directly with a `0` third argument. I use `picasso.load(fromFile)`, which should build an equivalent request, and I keep the `requireNonNull` check. The asset URL becomes a plain `StringBuilder`. The Lottie view's `f()` becomes `cancelAnimation()`, which I take to be the same stop-the-animation call. I could have introduced a helper for the three nearly identical request chains, but that is a larger edit than this needs. Keeping the chain inline per branch makes it easier to check against the old behaviour call by call.

Several edge cases stay deliberately unchanged. If a downloaded file is missing, no image is set, so a recycled holder still shows the previous sticker. Any `fileStatus` outside 0, 1 and 2 sets no image and leaves the download icon as it was. The loading view is hidden and its animation cancelled for every status. The click listener captures the position at bind time. Type 3 now goes through the model's cached `getBitmap`, which may return null if the catalog data cannot decode. `setImageBitmap(null)` would then clear the view, and that path still needs a look.

Other code has to move as well. Whatever builds these sticker lists and whatever consumes the taps through `ItemChangeListener` probably still uses the old class and field names, and the `common.Sticker` import disappears here. The class comment should describe `fileStatus` and `type`.

A test should bind one sticker for each `fileStatus`. It should check the download icon's visibility, that the loading view ends up gone, and the exact load target. For assets that is `file:///android_asset/` plus `assetPath`; for remote stickers it is `getThumbUrl()` plus `thumbPath`. Each request should resize to `imageSize` by 0, scale down only, be tagged with the context and use `vswfqeic_sticker_placeholder`. Separate cases should cover the drawable resource for type 2 and the placeholder for an unknown type.